Sheets cannot yet draw, move or size shapes with the mouse. Drawing-mode commands fail because the drawing controller is not yet tied to any undo history. The sheet view needs one lasting controller that knows its view, so the mouse code and shape commands can share its drawing mode and record undoable edits.

Right now SheetClientView builds its ShapeOptions with a fresh new DrawingController() each time the drawing view is first made. That controller has no link to the view, and its wantsUndoableEdit and fireUndoableEdit only throw "not joined yet". The sheet's mouse handling needs to ask the same controller whether a drawing mode is active, and to cancel that mode. If it made its own controller, it would never see the mode that the toolbar set on the one held by ShapeOptions. So I keep a single, lazily created controller on the client view and expose it through getDrawingController(). The ShapeOptions uses that same instance. It is built with m_view so it can find the SheetController's undo adapter. Creating it lazily also means asking for the controller does not turn the sheet into a drawing.

DrawingController needs a constructor that takes the view. It must handle a null view, or a view whose controller is not a SheetController, by simply recording nothing. PlotGroup then has to become a real undoable edit. Tests should check three things. Entering a drawing mode and clicking a cell draws a shape and ends the mode. Undo removes the inserted shape and redo brings it back. Plain cell clicks still select cells when no mode is active.